When a member picks "Continue" on a title, playback jumps back to the start instead of resuming where they stopped. Continuing should start at the saved position and keep playing, and titles and channels alike should play on once the player has opened.

The open pauses the player for the track and setting choices, and no session is set to restart it. After load start, when there is no `playerSession`, `PlayerCallback` posts a play to the UI handler, but only when media info exists and the streaming type is not 2. Titles (type 2) relied on the saved-settings handler (message 3 in `PlaybackHandler` and `PlaybackControlHandler`) to restart them. That handler calls `seekTo` with `getSeekOffset()`. The seek puts every title back to its start, past the resume position. I am changing those handlers to apply the saved playback speed instead of seeking. Once that seek is gone, nothing restarts a title, so it would stay paused.

So the resume after the open must apply to every type. I am dropping both the streaming-type check and the media-info null check. `play()` reads the state the player reports, so posting it once the pause is reported is enough. A test should pin down that "Continue" plays from at least 1200 s and stays under a minute past it, with the player playing. A channel should also still play after the open.